Registering the metrics exception resolver currently seems to push out Spring MVC's own exception resolvers. Ordinary failures then get the wrong response: a request missing a required parameter should answer 400. Errors must still be counted first, and responses with non-ASCII text, such as a greeting for "böb", must come out correctly encoded as UTF-8.

MetricsWebConfiguration overrides configureHandlerExceptionResolvers and inserts a MetricsExceptionResolver at index 0. In Spring MVC, once that hook leaves the list non-empty, the framework skips its default resolvers. That probably drops DefaultHandlerExceptionResolver, the one that turns a missing request parameter into 400. So the metrics resolver, meant only to observe, ends up deciding which errors get a proper status. The better hook is extendHandlerExceptionResolvers, which receives the list with Spring's defaults already in it. Adding at index 0 there still puts counting ahead of every other resolver, so the comment's reason for ordering still holds. This relies on MetricsExceptionResolver returning null so the chain goes on, which I should confirm. Other configurers that replace defaults through a configure hook probably need the same check, including message converters, because the response charset matters too.

Tests should pin down the outcome. /convert with no parameter answers 400 from Spring's own resolvers. /boom still answers 500 while being counted. /hello?name=b%C3%B6b returns "hello böb" written as UTF-8.